The class that holds the shared UMP consent information is called ConsentManager2. The name says nothing about what the class does, and it reads like a second version of the ConsentManager interface. Give it a name that describes its role as the single holder of consent information and request parameters, and update every place that uses it, with no change in behaviour.

Right now ConsentManager2 is a lazily created singleton. Its private constructor, called once from the synchronized getInstance, stores UserMessagingPlatform.getConsentInformation(context) in a public final consentInformation field. It also offers buildRequestParameters for the consent request. Several places use it: the application's consent flow in BusinessCardApplication, AdManager.canRequestAds, the TaggedHolder and MultiTypeWrapper callbacks, GoogleMobileAdsConsentManager, and the static getInstance on the ConsentManager interface. The "2" suffix makes it look like a replacement for ConsentManager, but it is really that interface's backing holder. This is only a rename, so I am renaming the class itself and not adding a wrapper or alias. An alias would keep the confusing name alive.

Every reference needs updating: imports, declared types, the constructor, the static field, and the return type of ConsentManager.getInstance. GoogleMobileAdsConsentManager's doc comment also names the class and should match. I will keep local variable names such as consentManager2 as they are, so the edit stays small. I also need to check that no reflection, string lookups or ProGuard rules still mention the old name. There is no behaviour to test beyond a clean compile and the existing consent flow still running.